The small account widget's injector no longer matches the rest of the app. It still casts its component source to the older app component type. It still pulls dependencies the presenter no longer takes. It still builds the subscription storage and the subscriptions use case by hand, duplicating wiring that another widget injector already does. The presenter's constructor now expects a coroutine dispatcher, an event tracker and an error mapper in specific positions. I want this injector to build against the current app component and hand the presenter exactly what it now needs, so the widget is wired consistently with the other widget code.

Right now `AccountWidgetInjector` treats `componentSource` as an `AppComponent3`. From it, `createWidgetSubscriptionStorage` and `createGetWidgetSubscriptions` each build their object graphs inline out of the account repository, widget settings, app configuration and request runner providers. The `accept` method then assembles a `SmallAccountWidgetPresenter`. It passes app state, a value from `AppModuleBindings`, an `UpdateController` built on a `WidgetRequestProcessor`, an `AppConfigHolder`, a log manager and an analytics object, and it takes the accessibility wrapper from `getNetworkHelper()`. The presenter's constructor has moved on. Its third parameter is now a `CoroutineDispatcher`, the fifth is an `EventTracker`, and the eighth is an `ErrorMapper`. The call as written cannot satisfy that signature, and the component type it casts to is the old one.

I'm retargeting the casts and the class comments to `AppComponent`. The contract stays the same: `componentSource` has to be that type when used, and the other constructors store their argument in the same field. Then I'm rebuilding the presenter call against the new parameter order. That means the application scope provider, the dispatcher's scope, an `EventTracker` over the analytics tracker, the component's widget type registry in the intent factory slot, and the component's `errorMapper`. The `UpdateController` is rewired onto the current loader, API data source, key-value storage, clock, network connection monitor and update strategy. The accessibility wrapper comes from the component's own accessor. The presenter's field names no longer describe what they hold: `errorMapper` holds the event tracker, and `widgetRenderer` holds the error mapper. So I'll go strictly by position and type, not by name.

For the two factory methods, I could update the inline construction to the new provider names. But that would keep a second copy of a graph that `WidgetProviderInjector` already builds. I'd rather delegate to it, so both injectors build storage and subscriptions the same way and a future change to that graph happens in one place. The names it exposes, `createWidgetViewModel` and `createSubscriptionUseCase`, are unclear for what they return. Before relying on them, I need to confirm that they really produce a `WidgetSubscriptionStorageHolder` and a `GetWidgetSubscriptions` built from the same component.

The comments promise that each call yields fresh objects. `accept` depends on that: the `GetCurrentWidgetSubscription` and the `WidgetContentProvider` each get their own storage holder, and the subscriptions use case is created twice. I construct a new `WidgetProviderInjector` per call, but that injector probably still needs a look to be sure it doesn't cache. A non-`AppComponent` source will still fail with a class cast, as before. `createWidgetPreferences` is going away, so I have to search for any remaining callers and move them to whatever now supplies widget preferences.

Beyond this file, the presenter has already been adjusted. Its `IntentFactory` defaults call also changed, so nothing else there depends on me. I do need to check a few things on `AppComponent`: that it actually exposes `applicationScopeProvider`, `dispatcherProvider`, `keyValueStorageProvider`, `networkConnectionMonitorProvider`, `widgetTypeRegistry()`, `errorMapper` and `accessibilityWrapper()` with compatible types. I also need to confirm that `widgetTypeRegistry()` really satisfies the `WidgetIntentFactory` parameter.

A test should build the injector over a fake or test `AppComponent` and call `accept` on a `SmallAccountWidgetProvider`. It should then assert that the presenter and the scheduler, canceller, accessibility wrapper and native type and background resolvers are all set. It should check that two calls to `createWidgetSubscriptionStorage` return distinct instances. It should also confirm that the storage inside the content provider is not the one held by the current-subscription use case.